The city picker window can crash in three situations. Confirming a selection before any province data has loaded throws. A data-load callback that arrives after the window is dismissed hits a null list. Dismissing the window a second time throws in the cleanup. Each of these should be a harmless no-op rather than a crash.

Right now the done handler clamps the selected indices to zero and then calls mData.get(province) directly. If the province data has not arrived yet, mData is empty and get(0) throws. The onNext callback that fills the lists calls mData.clear() unconditionally. Dismissal's finally block clears all three lists and then sets them to null, so a load finishing after dismiss hits a null mData. A second dismiss also dereferences null in that same finally block.

My plan is to guard each path. The done handler returns early when mData is empty. onNext returns when mData is null, meaning the window was already dismissed. The finally block only clears and nulls when mData is still non-null. Since the three lists are nulled together, checking mData alone stands in for all of them. I am not touching the assumption that every province has at least one city. An empty citys list would still throw at get(0), and that probably needs a separate look. Tests should cover confirming before load, delivering onNext after dismiss, and calling dismiss twice, all without an exception.